Several comments in the main and login activities are misleading or just repeat the code. The note on `initialized` claims it is reached only through static accessors, yet the field is public. Readers need comments they can trust, so these should be corrected or dropped. Behaviour must not change.

The `initialized` field is public, but its Javadoc says it is set and read only through the static accessors. That is false today, and it could lead someone to assume an invariant that nothing enforces. Making the field private would make the comment true. I am not doing that, because it changes the class's surface, and any other code that touches the field directly still needs a look first. Dropping the comment is the honest fix. The note on `setInitialized` only restates its two lines. The back-press comment in `handleBackPress` spells out worked timings that the `> 2000` check already expresses. A one-line summary is enough there. `LoginActivity` has the same kinds of redundant notes on `remainingSeconds` and `exitApp`, so they go in the same pass. Other files probably get similar cleanup.

No logic changes, so existing behaviour and tests should be unaffected. If a test covers the back-press window, it should pin the 2000 ms comparison exactly as written, since comments no longer document its worked timings.